The view model and its helper classes in this file have grown uneven. The push-in-progress setter is a multi-line block, while its neighbour for navigation events is a one-line expression that hands back the result of the send. Several small classes also carry doc comments that only restate their names. This file should read consistently and stay short, with setters in one style and no comments that repeat the obvious.

Right now `setPushInProgress` assigns `pushInProgress.value` inside a block body and returns Unit. `setNavigationEvent`, directly above it, is an expression body that returns the result of `trySend`. I want both setters in the same form, so I'm making the push setter an expression that calls `tryEmit` on the flow. If `pushInProgress` is a `MutableStateFlow`, `tryEmit` always succeeds and behaves like setting the value, so observers shouldn't see a difference. I still need to check how `pushInProgress` is declared and whether other files change its type, because on a buffered `MutableSharedFlow` `tryEmit` can return false and drop a value. The setter now returns a Boolean instead of Unit. Callers that ignore the result are unaffected, but any place that relies on the Unit type, such as a callback reference, probably needs a look.

The KDoc on `refresh`, `StateHolder`, `CalendarRepository` and `PushNotificationMapper.Content` mostly repeats the names, so I'm dropping it. The class bodies stay the same. A test should check that setting push progress true and then false is seen in that order by a collector, and that `refresh` still reloads the client and UI state.